The payment confirmation dialog needs to request the SMS verification code for a recharge. Today that request runs through the old async task classes. The app is moving its network calls to the shared request helper, so this request should go there too, with the same parameters and result type as the other calls.

Right now the confirmation dialog holds its verification-code request in an old Async<PayValidateInfo> task. The rest of the dialog is moving to HttpRequestTask, ToastUtils and ApiRequests. ApiRequests already holds similar calls, for example the bank history request. Each of them builds a TypeToken over ExecResult<T> and hands the full URL, parameters, type and a DefaultCallback to the task. So the natural place for this request is a new static method in ApiRequests that takes the task, payWay, rechargeNo and mobile. That is better than having the dialog build its own HTTP call: the request stays with the others, and the dialog can still cancel it through cancelTask.

The request is a POST to "project/getPayValidateCode.json" under Constants.baseUrl. payWay goes in as a string through String.valueOf. mobile may be whatever the dialog passes in, because the dialog checks only its length, and only on one path. I also need to import PayValidateInfo. A test should check the URL, that all three keys are present in the map, and that the result is parsed as ExecResult<PayValidateInfo>.